The posting save use case no longer builds against the current domain models and use-case parameter classes. Posting, Facts, InventoryItem, Inventory and the price-list item types have renamed fields, and two use-case parameter classes changed name. The file still uses the old names and even mixes them, for example constructing with deviceId while reading posting.externalId. Please bring the use case in line with the current models so it compiles again, with no change in what gets saved. Inventory totals must still come out sensibly when an inventory item has no average price.

SavePostingUseCase runs inside transactionContract.runSuspended. It builds a Posting, and for each posted item it saves a TelvaTo and a Facts record wrapped for synchronization. It adds a price-list item when the product has none in the current list, and recomputes each inventory item's counts and totals from the warehouse amount. Finally it updates the Inventory with totals, status and an editable flag. The logic is fine. The problem is that the named arguments still use the old model vocabulary, and the shared domain classes have been renamed. The file is already inconsistent with itself: it passes deviceId to Posting but then reads posting.externalId when filling the fact.

I will rename the call sites rather than add compatibility aliases or secondary constructors to the models. The sibling use cases for write-offs, payments and return payments are being moved onto the same names: totalSum, externalId, operationId, operationExternalId, total, average, countInWarehouse, changedDate, and Param instead of Params for SavePriceListItemUseCase. Keeping old names alive in one place would just spread the inconsistency again. For Posting, deviceId becomes externalId and sum becomes totalSum. For Facts, the mapping is attributeOperationNumber to operationNumber, date to createDate, operationDate to operationCreateDate, and parentOperationId and parentExternalOperationId to operationId and operationExternalId. Quantity, amount, averagePrice and remainings become count, total, average and countInWarehouse. The attributeParent pair becomes positionId and positionExternalId, deviceId becomes externalId, and savedDate becomes changedDate. The values passed stay exactly the same; only the labels move.

For the price list, GetPriceListItemByCatalogProductUseCase.Params and SavePriceListItemUseCase.Params become Param. The PriceListItem is built mostly positionally, so only its trailing named date argument changes, from createDate to changedDate. GetFactsAverageByProductIdUseCase keeps its Params class; the return-payment use case still calls it that way. On the inventory item, factQuantity and accountingQuantity become countFact and countAccounting, and deviation becomes countInMoment. On Inventory, editable becomes isEditable, still true only when status is InventoryStatus.NOT_ALIGNED.

Two points go beyond pure renaming. First, inventoryItem.averagePrice is probably nullable in the current model, since multiplying it into totalFact and totalAccounting no longer type-checks as is. I will apply orZeroScaled to it, the same helper already used on the warehouse amount. A missing average then yields zero totals instead of failing, while the documented case of 15 units at an average of 200 still gives 3000 for both totals. Second, the final save switches from the bound reference inventoryLocalGateway::saveInventory to an explicit lambda. Probably saveInventory's signature changed, through an overload, a default parameter or suspend, in a way the function reference no longer resolves against. The lambda keeps the same behaviour, including skipping the save when the copy result is null.

Elsewhere I still need to check that factsLocalGateway.sumAmountByStatus keeps the argument order the call uses: warehouse id, product id, RowStatus.ACTIVE. I also need to confirm that the synchronization wrapping and the TelvaTo save need no renames. The comments in the file that mention the old field names may deserve a touch-up, but they do not affect compilation.

A test should save a posting with two items and assert the Facts fields. It should check operationType POSTING, that operationId and operationExternalId match the posting, that positionId matches the TelvaTo, and that count and total equal the item's count and amount. It should also cover an inventory item with a null average price to confirm zero totals, and the 15 times 200 case. The Inventory's isEditable must follow the NOT_ALIGNED status.